Several behaviours in the planner's Action class are wrong. The first call to getDuration or getCost on an action without a duration or cost expression returns 1, and only later calls return 0. The release-time wait list never includes the function and predicate references touched by the action's effects. Finally, equals treats actions with different unique ids as equal although hashCode tells them apart. All three should be consistent, so scheduling and hashed collections behave correctly.

Right now getDuration, when no cached value exists and actiondef.duration is null, sets this.duration to 0 but then falls through to return 1. The first caller sees a duration of 1 for an instantaneous action, and only later callers see 0. getCost has the same shape with actiondef.cost. The fix is to return the freshly cached 0 inside that branch. Returning 1 stays correct only for the lazy path, where an expression exists and is not yet evaluated. A test should call getDuration and getCost once on a fresh action with no expressions and expect 0 on that very first call.

In the wait-list builder, functions and predicates are cleared and then iterated straight away, so the two loops over FunctionRef and predicates add nothing. The probable intent is to wait on the valid and release times of everything the effects touch. So after clearing, I fill both sets by calling listTounchedReferences on each EffectDef in actiondef.effects, passing world, state and params, the same way the precondition references are presumably gathered above. A test should check that the wait list contains the release times of a predicate that only an effect writes.

equals relies only on compareTo, which ignores unique_id, while hashCode includes it. That breaks the equals/hashCode contract, and distinct actions built by an FCM collapse. Adding a unique_id comparison to equals restores consistency. I could instead drop unique_id from hashCode, but that would merge actions that are meant to stay separate. Callers that relied on id-blind equality, such as lookups or dedup in sets, still need a look. A test should confirm that two compareTo-equal actions with different ids are unequal.